The presenter behind the My Address screen uses names that say nothing about what it does: loadReviews deletes an address and submitReviews loads the address list. Its model methods are misnamed too. These names should describe addresses and news, so that readers and the activity code can follow what actually happens.

Today ReviewPresenter.initialize calls request.fetchAccountInfo. That method sends the same empty request to the news endpoint as CouponModel.fetchNews and answers with code 1. loadReviews(String s) passes s straight to removeHistory, which uses the same removeById endpoint as AddressModel.removeAddress. submitReviews calls fetchHistory, which builds a request from the stored user id. MyAddressActivity calls submitReviews to refresh addresses and loadReviews to delete one, so the names mislead anyone reading that screen.

I am only renaming. In the presenter, loadReviews becomes deleteAddress(String id) and submitReviews becomes loadAddresses. In the model, the methods become fetchAddresses, fetchNews and removeAddress. I will update the docs and the cross-reference comments in AddressModel and CouponModel to match. The reply codes 0, 1 and 2 stay as they are, because the activity switches on them. I am not merging the model calls with AddressModel or CouponModel, even though they hit the same endpoints, because their listener codes differ. I am also keeping the class names ReviewPresenter and HistoryModel to limit the churn.

Every call site in MyAddressActivity has to change: the reload after code 2, onResume, and the delete confirm. Other callers probably still need a search. A test should check that the calls are forwarded with the id unchanged.